Finding a cell's position among expanded cells gives wrong answers. The position lookup only looks at the cells lying between two cells on the same row or column of the finished grid. It does not look at the cells that one template cell expanded into. In nested groups it should also count only the copies under the same outer group. Separately, a cell whose formula yields a list can end up holding data-set rows, row sets or cells rather than plain values. That breaks serializing the calculated report. Both need fixing so index lookups are correct and reports stay serializable.

Today ExtCell.rowRange(cell) and columnRange(cell) are purely geometric. They take this cell's row (or column), run from the smaller to the larger of the two indices, and collect every top-left cell in between. That suits a literal span, but FindIndexFunction needs something else. It needs the ordered copies that a given template cell produced during expansion. The in-between approach picks up unrelated cells, misses copies outside the two endpoints, and knows nothing about grouping. I want both methods to take a base cell and delegate to one helper. The helper scans the base cell's entire row (for rowRange) or entire column (for columnRange), from 1 to the grid's column or row count. It keeps the top-left cells whose getTemplate() is the base's template, in left-to-right or top-to-bottom order. For nesting, I take this cell's head and that head's head. If such an outer head exists, I keep only candidates whose parent is that outer head. If this cell has no head, or its head has no head, every copy of the template counts. I could instead walk a head's children, but scanning the sheet and matching templates doesn't depend on how children are stored, and it matches how CellRange now enumerates cells.

The second issue is in value calculation. Plain expressions go through ValueUtil.unwrap. When the result is a list, the list can still hold rows, row sets such as the groups Assignable.collect now returns, or cells. So I switch that call to ValueUtil.unwrapAll, which should unwrap list members too. I still need to check that unwrapAll handles nested lists and leaves byte[] alone for the branch that follows.

Tests should pin down three things. First, the index of a cell within its own expansion along a row and down a column. Second, the restriction to the same outer head in a two-level group. Third, a calculated report whose cell holds a collected list, written through ObjectOutputStream without error.